When several threads time the same key, their start and end calls interfere. One thread's start overwrites another's start time, and one thread's end resets the timer for everyone. Durations and counts come out wrong. Each thread's start/end pair should be measured on its own.

Right now an Entry holds one shared start field. start sets it under the entry's lock, and end computes the delta from it and resets it to 0. It treats 0 as "not started". The lock keeps each update atomic, but it cannot stop two threads from sharing one timestamp. If thread A starts, then thread B starts, A's end measures from B's start time. It then zeroes the field, so B's later end returns early and its sample is lost. Per-thread state fixes this. I'll give each Entry a ThreadLocal<Long> that start sets. end reads it, treats null as not started, computes the delta from it, and removes it afterward so the ThreadLocal does not keep stale values.

I'll keep writing the shared start field and keep zeroing it in end, because other code may still read it; that needs a look. Doing it per thread also keeps the current rule that a second end without a new start does nothing. Nested starts on the same key in one thread still overwrite each other, as they do today. A test should start one key in two threads, end both, and check that the count is 2 and the millis add up to each thread's own elapsed time. It should also check that an end with no start in the calling thread has no effect.